The campus test suite leaves two user-facing paths untested. On the Certificates screen, the suite checks that three certificates are listed and that upload works, but never taps "view" on a row. Tapping view should open an image certificate in the in-app web viewer, and a certificate whose file is missing should tell the user "No Docs Found!". On the Transport screen, a child who has no bus route should see "Route not assigned", and tapping pickup tracking should explain "This route is not assigned" instead of failing silently. Both behaviours need coverage so regressions are caught.

The certificates test currently opens Certificates from the menu, waits for the adapter of rcv_certificates to report three items, and then goes straight to txv_upload_documents and SubmitCertificatesActivity. The view action on each row is never exercised. Whether it launches WebViewActivity, fires some other intent, or shows a toast is never checked. I want to extend that existing flow rather than write a separate test, since the list is already loaded with the three fixture rows. For each position I reset ShadowToast, lay out the row with laidOut, and click txv_view. Then I read the next started activity from the shadow of the certificates activity. I record the component's short class name if there is one, the intent action if there is no component, and otherwise the latest toast text.

I collect these into one string and assert it contains both "WebViewActivity" and "No Docs Found!". I don't pin each row to a specific outcome, because the fixture order and file types could shift. The string also doubles as the assertion message, so a failure shows what each row actually did. Resetting the toast on every iteration matters: without it, a toast from an earlier row could be credited to a later one.

For transport I add a new test, aChildWithoutARouteIsToldSo. It uses HomeTest.home() and HomeTest.children(), picks the second child (index 1), and opens Transport through HomeTest.menu on the MenuHomeFragment. It waits until the mock server has seen GetStudentTransportInfo and the decor view text contains "Route not assigned". It then clicks pickup_track and asserts that dialogMessage() equals "This route is not assigned". This probably depends on the fixture for that second child returning no route, which I still need to confirm in the server data.